The category list row lambda casts its first argument to the wrong type. The lazy list hands each item lambda its item scope, not a load state, so rendering a category row can fail with a class-cast error. Category rows should render reliably.

CategoryItemRow.invoke takes four arguments: the scope object, an index read as a Number, the Composer and an int of changed flags. Right now the first argument is cast to app.lazylist.LoadState. A lazy list's items(count) content lambda receives a LazyItemScope as that first parameter, so the cast is probably wrong and would throw once a category row is composed. The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast paramObject1 to it. The local name localScope already fits that meaning. The other three parameters stay as they are.

I don't want to loosen the cast to Object or drop it. The scope is probably used further down in the body, for example for item modifiers, so the type has to match. Other files that referenced LoadState in the same way still need a look, and the LoadState import goes away here if nothing else in this file uses it. A test should compose a lazy list of Category items through this row and check that it renders without a ClassCastException.